The fluent dialog builder is supposed to configure an edit dialog, but most of its setters forward to methods the edit dialog does not provide. As a result, the rename-nickname dialog and the breakout-room "send message" dialog cannot be built correctly. Each builder call should reach the edit dialog setting that callers actually depend on: title gravity, size, colour and text; message; hint; input limits; checkbox; cancel behaviour; and dialog height. Callers also need a way to hide the sub-text line, and to prefill the input and be told when the user leaves it with different, non-empty text.

Today DialogBuilder5 holds one EditDialog and forwards most setters to a method of the same name: setPadding, setMinWidth, setMinHeight, setIconRes, setCountdown, setAnimated, setLink, and so on. The edit dialog names its settings differently. Examples include setTitleMargins, setTitleGravity, setTitleTextSize, setAlertText, setHint, setMaxLength, setMinLength and addCheckBox. Most of that forwarding therefore has nothing to land on. setButton also applies a single-button style based on hasContentView and getMessage at the moment it is called. Its own comment warns that this depends on call order.

The builder names are misleading, but the arguments callers pass show what each call is really for. NickNameUtils and BreakoutListView pass 17 (centre gravity) to setMinWidth, R.dimen.hwmconf_sp_20 to setMinHeight, and a R.color value to setIconSize. NickNameUtils passes 64 to setBackgroundRes, which only makes sense as an input length. I will map each builder method onto the EditDialog setting its arguments imply, and leave the builder's public names alone. setMinWidth goes to title gravity, setMinHeight to title text size, setIconSize to title colour, setSubmitText to the title text, setTipText to the hint, setBackgroundRes and setColor to max and min length, and setHeaderFlag to addCheckBox. Renaming every builder method would be cleaner, but it would churn every call site for no behavioural gain.

A few mappings need more than a rename. There is no max-height setting on the dialog itself. setMaxHeight will size the window to MATCH_PARENT width and the given height, guarding against a null window. setCancelableOutside maps to the framework's setCanceledOnTouchOutside, and setCloseable to setCancelable. I am dropping the single-button-style branch in setButton. An edit dialog probably always carries its input view, so the "no content and no message" test no longer describes a real state. setClickToDismiss forwards to disableConfirmButton. That method only acts when exactly two buttons exist, so it is order-sensitive: it has to be called after both buttons are added, or it does nothing.

I will add a method that hides the alert line (setAlertLayoutVisibility with View.GONE). I will also add a method that prefills the input and registers a dismiss listener. That listener reads getInputText and passes it on only when it is non-empty and differs from the prefilled text. If the prefilled text is null, any non-empty input counts as changed, because equals against null is false. The listener runs on every dismissal, cancel included. Because a Dialog keeps a single dismiss listener, this replaces any listener set earlier, and a later setOnDismissListener call would silently drop the callback. I will document the behaviour in the method's comment.

Other code has to follow. EditDialog must make setTitleTextSize, setTitleGravity, setMessage and setMessageGravity public. NickNameUtils should cast to EditDialog when reading input, and it uses setDefaultButton for its confirm button. BreakoutListView currently calls setTitle, which will now drive the alert text. It should call setSubmitText so its heading still appears as the title. Any other callers of setTitle, setIconRes or setSubtitleRes probably need the same review, because those now target alert text, colour and image visibility.

Tests should build the dialog through the builder and assert the resulting dialog state. Title gravity and text size should come from setMinWidth and setMinHeight, and max and min length from setBackgroundRes and setColor. Check cancel-on-touch-outside, and check the window height after setMaxHeight. For the input prefill, cover four cases: dismissing with unchanged text, with empty text, and with edited text, where only the last fires the callback, plus a null prefill. For setClickToDismiss, check that it disables the second button only when two buttons exist.